When a report is sent from the exam result screen, the "grading flagged" and "AI report flagged" markers should switch on there and stay on. Today the action that raises these flags writes to a separate state holder, not the result screen's own state, so the screen never shows a report as sent.

SetFlagAction holds a FlagState target and, per its own comment, sets primaryFlag for kind 0 and secondaryFlag for every other kind, only ever to true. ExamResultViewModel keeps its own gradingFlagged and reportFlagged states, which is probably what the result screen reads. So a sent report is recorded on an object the screen does not observe. I want the action to hold the ExamResultViewModel directly and leave the switch alone. That means the view model needs primaryFlag and secondaryFlag that alias the same MutableState instances: primary is gradingFlagged and secondary is reportFlagged. Making them copies instead would split the state again.

Other changes probably follow. Callers that build SetFlagAction with a FlagState need a look. If fetch is to be re-run from outside, for example by a retry task, it has to become non-private. Tests should check that kind 0 sets gradingFlagged to true. They should check that any other kind sets reportFlagged to true. They should also confirm that running the action again never clears either flag.